The chapter editor's state is hard to work with and easy to get wrong. Every update in the auto-save and save paths rebuilds the state through a long positional copy call with a numeric mask, so nobody can tell which field a given `null` or `false` touches. The type name is also shared with the work form. The chapter editor should get its own state with clearly named fields. Saving should remove the illustrations the user dropped, show its progress while it runs, and record success, a load error or an image-read error, each in its own field.

Today the continuation that drives auto-save and the full chapter save reads fields such as `chapter`, `illustrations`, `title`, `text`, `pages` and `newImages`. Every write goes through `ChapterEditState.copyWith` with about twenty positional arguments and a trailing integer mask (4718587, 5242879, 8347647, 8364031). The success branch and the `LoadException` branch of the save differ only in one slot and the mask. That makes it impossible to see from the call site whether a save result is set or a progress value is cleared. The same type name is also used by the cover upload job together with `ChapterEditorState`, which looks like the work form's view model. So the chapter editor has no clean state of its own.

The cause is that the editor's state is not a plain data class with named fields. I move the chapter editor onto a `ChapterEditState` data class whose fields are named for what the screen shows: `capitulo`, `titulo`, `contenido`, `ilustraciones`, `ilustracionesNuevas`, `archivoNuevo`, `progresoGuardado`, `saveResult`, `error`, `autoguardando`, `autoguardadoFallido` and `ultimoAutoguardado`. Each update then becomes a `copy` that names only what it changes. Auto-save success copies the chapter with the saved title and content, clears `autoguardando` and `autoguardadoFallido`, and stamps `ultimoAutoguardado`. Auto-save failure clears `autoguardando` and sets `autoguardadoFallido`. Save success clears `progresoGuardado` and sets `saveResult = true`. The two error paths clear progress and put either `e.message` or the image-read message into `error`.

I keep the compare-and-set retry loops. They rebuild the copy from the fresh value, so concurrent edits are not lost. A single `update` would also work, but the loops are already correct and the comment explains them. I do use `update` in the progress callback, where a lost race does not matter.

The repository's old `save` call takes the kept illustrations and an `UploadProgress` bound to the view model. I change it to run inside `repository.runRequest`, with the message "No se pudo guardar el capítulo.". Its failures then surface as `LoadException` and land in the existing catch. The save receives the loaded illustrations that are not in `kept`, so it knows exactly which ones to delete. Progress is written straight into `progresoGuardado`. Because `ilustraciones` is now a typed list, the cast inside `maxOfOrNull` goes away.

Some edge cases carry over unchanged. Manga chapters (`viewModel.tipoObra == TipoObra.MANGA`) still send no text. Other types still replace newlines with spaces. With no illustrations, `nextOrder` is 0. Otherwise it is one past the highest `orden`. Auto-save on a state whose `capitulo` is null keeps it null. The filter `it !in kept` depends on equality between items of the same list, which holds because `kept` is drawn from `illustrations`.

Other places need to follow. The cover upload job has to use the work form's own state and view model types. The screen action that reset `saved` and `statusMessage` probably becomes a reset of `archivoNuevo` and `errorArchivo`. Any screen code that reads the old field names needs a look. Tests should pin down the following:
- auto-save success sets `ultimoAutoguardado` and clears both auto-save flags;
- auto-save failure sets `autoguardadoFallido`;
- a successful save ends with `saveResult == true` and `progresoGuardado == null`;
- each error path sets the right `error` text;
- manga saves send null text;
- only the non-kept illustrations are passed for removal, with the next order computed as above.